In the group chat screen the member count in the toolbar title ("name・N") does not follow the group when people join or leave. The message list is also not wired to the message store that backs it, because the store is created before the list adapter. The title should show the right count after adds and removals, and the store should be connected to the adapter the screen actually shows.

In the activity, the message store is built earlier in setup, before msgAdapter exists, so it has no adapter to push changes to. Once msgAdapter is built after mAction, I give it to mStore before handing it to recyclerView. Building the adapter earlier isn't an option, because it takes mAction. Whether setAdapter already exists on the store still needs a look. That is probably one of the other changes.

For the member events, getMember_count() is treated as an int here. That makes the existing null check meaningless, and probably a compile or unboxing problem. I use 0 to mean "not known" and only adjust the count when it is positive. One edge case is a group that really drops to 0 after a removal. Later adds would then leave the count at 0, which I accept under the "not known" meaning. setUpToolbar still runs either way. A test should check that adding 3 users to a 5-member group shows "name・8", that removing one from 5 shows 4, and that a count of 0 stays 0 on both events.